Every button-only dialog in the task module, such as FistDialog, repeats the same setup: storing the activity, binding its click listener, and refusing back-press and outside-touch closing. Those copies can drift apart. Each dialog should keep that shared behaviour from a single place and carry only its own layout and click handling.

FistDialog extends BaseDialog, implements BindData.OnClickListener, and keeps a private final FistActivity. It overrides bindModel to bind DataBindingIds.onClick to itself. It also returns false from backClose and touchClose. DoubleRedPacketDialog, NewBindWechatDialog, DoubleGlobModeDialog, BindWechatDialog, HintWatchVideoAd and ChangeSuccessDialog carry the same block almost word for word. ChangeSuccessDialog is the odd one: it stores no activity field. I'll move all of it into an abstract package-private ChoiceDialog, generic over the activity type, so each subclass still sees a correctly typed `activity` field without casting.

The field becomes protected instead of private, so every existing `activity.` reference in onClick bodies must still resolve. ChangeSuccessDialog gains a field it never uses, which is harmless. FistDialog keeps its TaskUtils.setSource call after super. A check should confirm that these dialogs still ignore back presses and outside touches, and that their buttons still reach onClick.